The stats and session presenters use misleading names. StatsContract.getTraffic actually returns the repository's router type, and SessionContract calls it a "session count", while refreshSessionState actually registers the device. Callers such as the splash presenter are hard to read. The methods and fields should be named for what they do.

Right now StatsPresenter keeps a RouterRepository in a field called statsRepository, and its getTraffic just returns getRouterType() from that repository. SessionPresenter wraps it as sessionSource and exposes the same value as getSessionCount. It also maps getSessionState to auth.getLoginStatus and refreshSessionState to auth.loadLoginStatus with a "userLevel". SplashPresenterImpl branches on whether that "count" is zero and then calls one of these, so nothing behaves wrongly. The names simply hide the fact that the branch is on router type and leads to device registration. I'm doing a pure rename and not changing behaviour: getRouterType, getLoginStatus and registerDevice on the contracts, and renamed fields and parameters.

The session wiring also switches from auth.loadLoginStatus to auth.registerDevice. The auth contract and its implementation still need a look to confirm they use that name, and no other callers use the old names. The existing hazard stays as it is: getRouterType after release() dereferences a null field. A test should check that getRouterType returns the repository value and that a zero router type sends the splash presenter through registerDevice.